Many hand-written classes across the client carry `@StabilityInferred` annotations and imports of `androidx.compose.runtime.internal`, including plain view controllers like `HistoryFilterViewController`. This is an internal Compose API that is not meant to appear in source. The sources should be free of it so they stay clean and do not depend on internal Compose internals.

Right now `HistoryFilterViewController` is a plain `SimpleViewController` subclass built from a `ControllerHost` and a `HistoryFilterModel`. It still carries `@StabilityInferred(parameters = 0)` and imports it from `androidx.compose.runtime.internal`. That annotation is marker metadata the Compose compiler itself produces. Writing it by hand in source is at best pointless and at worst misleading, and it ties ordinary classes to an internal package. The same pattern shows up in many unrelated classes: coordinators, model implementations, view holders, a sealed `FilterRange`, and the `SettingsItemTextStyleFactory` object. So I'm treating this as a sweep across the codebase rather than a local fix.

The alternative would be to swap in the public `@Stable` or `@Immutable`. I don't want that, because most of these types are never passed to composables, and it would make stability promises nobody has checked. So in each file I'm removing both the annotation and its import, and leaving the class body and constructor untouched. I also need to search the rest of the project for leftover occurrences of the import. A build plus the existing tests should be enough to confirm nothing depended on the annotation.